The click handler for a saved status item's buttons is hard to read. It holds a throwaway read of `DocumentListFragment.DEFAULT_SECTION`, kept only to force class initialisation, and calls the fragment's context `v`. Please tidy it into readable, idiomatic Kotlin. Deleting with confirmation and sharing must behave exactly as they do now.

Today `onItemChildClick` casts `owner` to `DocumentListFragment` and then reads `DocumentListFragment.DEFAULT_SECTION` into `section`. The only reason given is that the class gets initialised, and the local is never used after that. The cast on `owner` already needs the class, so the read adds nothing the handler depends on. I'll drop it. The other problem is naming: the fragment's nullable context is stored in `v`, which reads as if it were the clicked `view`. I'll call it `context` and use that name in the null check, in the `MaterialDialog` constructor and in `DeleteAction`.

Behaviour stays the same. A detached fragment has no context, so no dialog appears and nothing is deleted. Deletion still happens only on positive confirmation, and cancel still uses `EmptyCallback`. A simpler cleanup is tempting, but removing the static read could in theory change when `DocumentListFragment`'s initialiser runs. That probably doesn't matter, but any side effects in its companion initialisation still need a look. A test should pin down three things: the delete button with a null context shows no dialog, only confirming deletes, and child views other than delete or share are ignored.